The J39 test for deleting an account ("sign out instead") skips the interface. It pulls DeletionAlternativesViewModel out of Koin, checks that sign_out is preselected, and fires the continue action. It never proves that a user can reach these alternatives from settings, and it never covers "Tell us what went wrong", which today does nothing in the real screen. Both alternatives should be exercised from app launch with the new deletion flow on. Telling us should open the feedback screen. Signing out instead should return the user to the first screen signed out.

Right now j39SigningOutInsteadOfDeleting signs in with signedIn and fetches the view model with Koin's get. It asserts that the selected option's slug is "sign_out", sends OnContinueClick, and waits for firebase.currentUser to become null. That only proves the view model works. It says nothing about settings leading to this screen, or what the user sees afterwards. The tell-us path is also dead: DeletionAlternativesScreen reacts to Finish and Error from eventFlow but not to Success, and MainNavHost wires nothing beyond onBack. So I'm adding an onTellUs callback, defaulting to a no-op, that fires on DeletionLoadingEvent.Success. MainNavHost passes a lambda that navigates to FeedbackRoute. I'm inferring that Success is what the view model emits for "tell us"; I still need to confirm that in DeletionAlternativesViewModel.

I'm rewriting the test to drive LivenActivity, the same way the J10 sign-in test now does, rather than calling into the view model. First backend.signInSubscriber("j39alt"), then GrowthBookSDK.served["new_deletion_flow"] = true so settings routes to account-delete-v2 and not the older flow. From there: openSettings, scroll to and tap "Delete account", pick "Tell us what went wrong", and tap the deletion_continue tag. The test waits for "Technical issue", which I take to be a reason on the feedback screen.

Next it goes back through the activity's onBackPressedDispatcher and expects the alternatives again. It picks "Sign out instead", continues, and waits for "I already have an account" on the welcome screen, ending with assertNull(firebase.currentUser). The order matters: the reverse order would sign the user out before the feedback path could run. Since nothing calls Koin's get here anymore, the two view-model imports go.